After a cut is saved, the result screen shows the new file's name, size and duration. Today these come from opening the saved path directly in the background and posting the values to the screen's view model. When that path can't be opened, the screen shows a size of zero and a zero duration instead of the real values. The details should be filled in correctly whenever the app can reach the file, and they should be set on the main thread rather than posted, so the screen shows them at once and in order.

Right now the coroutine body's invokeSuspend does all the work in one straight pass. It builds a File from the path, takes the name without its extension and a formatted size from file.length(), and reads "Duration" from MediaUtils.parseMediaInfo, falling back to 0 if the value is missing or can't be parsed. It then calls fileInfo.postValue. invoke runs create(...).invokeSuspend and throws the result away, always returning Unit. That only works because the body never suspends. If the path can't be opened directly, file.length() probably gives 0 and the media info probably comes back null, so the screen shows empty values.

I want the reading logic to live in a proper suspend function, retrieveFileResult(path, viewModel, continuation), in its own Kotlin file. It can look up the file through the app's document cache (the new findMediaSource on CutResultViewModel) and switch to the main thread before setting the view model. The lambda then becomes a thin state machine driven by a label field. On label 0 it checks the incoming result, sets label to 1 and calls the function, passing itself as the continuation. If the function returns COROUTINE_SUSPENDED, it returns that marker. On label 1 it checks the resumed result and finishes with Unit. Any other label throws the usual "resume before invoke" IllegalStateException. I could keep the inline reading and just add a fallback, but the thread switch needs a real suspension point, so inline code can't host it.

Because the body can now suspend, invoke has to return whatever invokeSuspend returns. If it kept returning Unit, the launching code would treat the coroutine as done while it is still suspended. The java.io.File and HashMap imports are no longer needed here; IntrinsicsKt is. While I'm at it, I'll give Function2 explicit type arguments here and in the other coroutine bodies so they compile without raw-type warnings.

Edge cases: label is set to 1 before the call, so a resumption always lands in case 1. A failure delivered on resume has to surface through throwOnFailure and not be swallowed. A test should pin down that a readable path still yields the same name, size and duration as before. It should also check that a path that can't be opened but has a matching cache entry (by path, or by name and size) yields real values. Finally, a suspending run should leave fileInfo set on the main thread exactly once.